In the GPX class, gpxRoute assigns this to a local variable and makes every call through it, which adds noise and reads as if it works on some other GPX object. The method should call its own instance methods directly and behave exactly as before.

Right now gpxRoute declares a local GPX gpx = this and calls OpenGPX, StartRouteGPX, RouteGPX, EndRouteGPX and CloseGPX through it. Since the local is just this, there is no functional reason for it. It only adds a line and hints that the method writes to a separate object. I'm dropping the alias and calling the methods unqualified. The output stays the same: the call order is unchanged, and each waypoint still passes B as latitude, L as longitude and an empty string to RouteGPX, so that comment stays.

I could swap the alias for explicit this. calls, but plain calls match how the rest of the class probably calls its own methods, so I'm going with those. Other callers are unaffected because the signature doesn't change. A test should run gpxRoute with a small waypoint list and check that the resulting gpxS text is the same as before, including when the list is empty.